When the pay password is saved on the pay password settings screen, the network request keeps running even if the user leaves the fragment. The request should be cancelled along with the fragment, so its callbacks never touch a detached fragment or activity. This avoids crashes and leaks.

Right now savePayPwd calls ServiceFactory.getShopApi().modifyPayPassword(payPwd, token). It applies the ioMainTransformer and subscribes a BasicSubscriber built with getActivity(). The Subscription that comes back is thrown away. If the fragment is destroyed while the call is in flight, onNext still runs and calls pwdSavedListener.onSaved(). It may also update UI, and the subscriber keeps holding the activity. Nothing can unsubscribe it.

The fragment has a `subscription` field, probably a CompositeSubscription set up by BaseFragment and cleared in its teardown. I still need to check that it is really cleared on destroy. I'll wrap the whole chain in subscription.add(...) so this request follows the same lifecycle as the others. This makes wrapping a better fit than unsubscribing by hand. The success callback itself stays the same. A test should start a save, destroy the fragment before the response arrives, and check that onSaved is not called.